The request and response model classes still mark their JSON field names with an unclear `canInterrupt` annotation imported from `o`. Gson needs to map the Spanish wire names (such as "identificadorSuscripcion", "fechaActivacion" and "comprobanteSuscripcion") to the Kotlin properties, and that mapping should use the standard Gson annotation throughout.

Right now `EPaySubscription` tags `idSubscription`, `activationDate` and `voucherSubscription` with `@canInterrupt(INotificationSideChannel = ...)`, imported from `o.canInterrupt`. The name is unclear and is not the Gson annotation, so I can't count on Gson honoring it. If Gson falls back to the Kotlin property names, the Spanish JSON keys stop matching. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings and leave `alias` unannotated as it is. The same swap runs across many model classes in several modules. Where the other classes already use `@field:`, I keep that target so the annotation still lands on the backing field.

I'm keeping every key string exactly as it is, because a typo here silently breaks mapping. For a test, I'd deserialize a JSON object with "identificadorSuscripcion", "fechaActivacion" and "comprobanteSuscripcion" into `EPaySubscription` and check that each property is filled. A round-trip serialization test should check that the Spanish names come back out. Any remaining `o.canInterrupt` imports elsewhere probably still need a sweep.